The view-binding classes, including the one for layout_tools, look up their child views through a helper on kotlin.text.CharsKt. That is a Kotlin text-utilities class and not a view-lookup API. They should use the standard AndroidX view-binding lookup instead, so the binding code relies on a proper, typed helper.

Right now LayoutToolsBinding.bind finds tools_pager and then tools_tab through CharsKt.findChildViewById. It casts each result to ViewPager2 or TabLayout, and breaks out of the missingId block when either one is null. CharsKt belongs to kotlin.text. It is unclear why a view lookup sits there, and it ties this Java binding to an odd dependency. AndroidX ships ViewBindings.findChildViewById, which is generic over the view type. Switching to it lets me drop the explicit casts and the kotlin.text import.

The lookup order and null handling stay the same. The pager is checked first, so a layout missing both still reports tools_pager. I also have to make the same swap in the other binding classes that use CharsKt, and probably confirm that the viewbinding artifact is on the classpath. A test should bind a layout that lacks tools_pager and check that the failure names tools_pager. It should also check that a full layout binds both views non-null.